Several test classes each carry their own copy of a helper that searches a view tree for the view showing a given text. Several also carry a private helper that decodes an image file through a stream. The copies differ slightly in name and in how they compare text. This duplication makes the tests harder to keep consistent. One shared version of each, used everywhere, is wanted.

Today the text search exists as labelled in SettingsAndStoreTest, as find in HomeRoutesTest and EditorLayersCameraTest, and as withText in ResultScreenTest. Some copies compare with contentEquals on the CharSequence. Others call toString and then equals. For a plain String argument the two should match, so I can settle on contentEquals and skip the conversion. Image decoding is also duplicated. EditorSteps decodes from a File, while GridEditorTest's private decode takes a path String. Both open a FileInputStream and call BitmapFactory.decodeStream rather than decodeFile. On this JVM decodeFile needs java.io opened to it, and that reason deserves a comment where the helper lives.

TestSupport is already the shared final class that writes bitmaps to files, so both helpers belong there as public statics. For decode I take a File, matching EditorSteps. GridEditorTest's call sites then wrap their paths in new File. Every caller switches to static imports of TestSupport.withText and TestSupport.decode. The local copies go, along with the ViewGroup, TextView, BitmapFactory and FileInputStream imports that only they used. EditorLayersCameraTest still imports EditorSteps with a wildcard. Once EditorSteps loses decode, nothing is ambiguous there. No new tests are needed. The existing suites exercising menus, popups and decoded output are the check that behaviour holds.